After a stream link is picked from the quality or source list dialog and the player starts, the dialog is only hidden, not torn down. It lingers attached to the activity, which risks a leaked window and a stale dialog. Picking a link should close the dialog for good.

In the click handler of DetailsActionListener, both branches of the switch on kind start playback. Case 0 goes through AnimeDetailsActivity.startPlayerWithTitle and the default branch goes through SerieDetailsActivity.startPlayer. Each then calls dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive and tied to its activity, so once the player takes over or the activity is finished, it can leak its window or come back in an odd state. The dialog has no further use after a pick, so dismiss() is the right call: it detaches the window and fires any dismiss listeners. That means any listener on this dialog now runs after a pick, and whether any are registered still needs a look.

I am keeping the order the same. The close still comes after the start call, so if startPlayerWithTitle or startPlayer throws, the dialog stays open. I am updating the comment to say "dismisses" to match. A test should check that after a pick the dialog is no longer showing, and that a throwing start call leaves it open.